The `service/getList` response handler in `KjyxdAty` uses vague names. The response is `callback`, its data map is `o`, and the record list is `buf`. This makes the paging logic harder to read than it should be, and it doesn't match the wording we want across the app's network handlers. Rename these to describe what they hold. Nothing visible to users should change.

Right now `onResponse` gets the parsed JSON as `callback`. It reads `data` into `o` and reads `recordList` into `buf`. On code "1", page 1 replaces the adapter contents. Later pages append. An empty or null later page decrements `pageNumber`, shows the no-more toast and returns. Any other code shows the `message` field. A network error shows the anomaly string. None of that logic is wrong. The names are just opaque: `callback` reads like a listener rather than a payload, and `buf` says nothing about contents. So I'll do a pure rename: `response`, `data`, and `recordList`, which echoes the JSON keys. I'm renaming rather than extracting a shared paging helper because the same pattern sits in other activities like `KanguoAty`, and a rename keeps the risk at zero.

The edge cases to keep intact are the null and empty check on later pages, the `pageNumber--` rollback, and the early returns that skip the error toast. `finishRefresh` and `finishLoadMore` still run first. No behaviour should change, so a test would just confirm paging: page 1 replaces, later pages append, and an empty page rolls back. The same renaming goes into `KanguoAty`, `HelpAty` and `JhMwkAty` for consistency.